File copies in the VFS code fail on older Android devices because they rely on APIs that those devices probably do not ship. Copies should work there too, and should still replace any file already at the destination.

Today `VFS.copy` hands the stream to `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` is probably absent below Android API 26, so this path probably breaks on older devices. The same pattern appears in the asset copier and the shell and HTTP readers, which use `Files` or `readAllBytes`. I move all of them onto one shared buffered loop in `StreamSdkT` rather than adding a version check with two code paths in each spot. `VFS.copy` opens a `FileOutputStream` in try-with-resources, copies into it and closes it. It leaves `in` open, because the caller owns it.

`FileOutputStream` truncates an existing file, so a shorter copy over a longer file still replaces it completely. The loop stops when `read` returns anything not above zero. With a non-empty buffer, that only happens at end of stream. Tests should cover overwriting a larger existing file, an empty input, and input several buffers long.